The favorites screen uses its own adapter class, while the latest, saved and fullscreen screens each have a separate near-copy of the same wallpaper grid adapter. This duplication makes the grids drift apart and is hard to maintain. The favorites screen should share one wallpaper adapter with the other screens. It should also read favorites through the same database helper field that the fullscreen like/unlike code uses.

Right now FavoriteFragment imports FavoriteAdapter from the adapters package and builds it with the activity, the favorites list and a click listener. It reads the favorites table through favoritesDatabase.favoritesHelper.getReadableDatabase(). The other fragments are moving to a single WallpaperAdapter in the adapter package, constructed with the same three arguments. The fullscreen like/unlike handlers reach the database as favoritesHelper.openHelper. So the helper field on FavoritesDatabase is openHelper. If the favorites screen kept using favoritesHelper it would point at a field that no longer matches, and it would keep its own adapter copy.

I'll switch the import, the field type and the constructor call to WallpaperAdapter, and read through database.openHelper. I'm not adding a thin FavoriteAdapter subclass, because a shared type is exactly what keeps the grids consistent. The null check on the readable database stays, so an absent database still leaves the list empty and shows the empty view. The descending id ordering is unaffected. It still needs a look whether FavoriteAdapter is referenced anywhere else before it goes away. A test should pin that a like from the fullscreen view shows up first in favorites after a refresh. It should also check that repeated loads do not duplicate entries and that a tap opens FullscreenActivity.